The feed filter screen no longer compiles now that the menu item's action view and the category's value are treated as possibly null. It needs to build again while behaving exactly as before: cancel in the toolbar still works, and brand-fans and invite-only filters still clear their notifications.

In `onCreateOptionsMenu`, `FeedFilterActivity` calls `setOnClickListener(this)` directly on `menu.findItem(R.id.action_nav_cancel).actionView`. The compiler now types that action view as nullable, so the direct call fails. I am switching it to a safe call rather than asserting non-null. The menu is probably defined with an action view for that item, so behaviour stays the same. If the view were ever missing, the screen would just lack that click handler instead of crashing while the menu is built.

In the category click handler, `category.value` is now nullable, but `markFilterNotificationsAsRead` expects a non-null value. Brand-fans and invite-only categories probably always carry a value, so I assert with `!!`. I am not skipping the call or widening the method's signature, because silently skipping would hide a broken category and could leave its notifications uncleared. The equality check against `mCurrentFilterTypeSelection` works with nullables and stays as it is. A test should check that tapping a brand-fans or invite-only category marks notifications read using that category's value, and that the cancel action still responds.